In KeyDetector.isFuzzyCandidate, local names like key2 and fuzzyKey2 carry a trailing "2" that means nothing. They read like duplicates or leftovers, and that makes the ellipse check harder to follow. The names should be plain and descriptive, in line with related keyboard classes, and behaviour must stay exactly the same.

Today isFuzzyCandidate takes a Key2 parameter named key2. It returns false when that is null, reads its code, and then loops over fuzzyKeys with a loop variable named fuzzyKey2. For each entry whose code matches, it pulls x1, y1, x2 and y2 into a, b, h and k and tests whether the point lies inside the ellipse. The "2" suffix on these locals is unclear and adds noise. It probably just echoes the type name Key2, but in the loop it wrongly suggests there is a second fuzzy key somewhere. I am renaming the parameter to key and the loop variable to fuzzyKey. Neither name shadows anything in this method, and the static field fuzzyKeys stays distinct from the singular loop variable.

This is purely a rename, so the null guard, the non-empty check on fuzzyKeys, the ellipse formula and the exception handling all stay as they are. The same cleanup fits KeyGrid.isPrintable, which becomes key, and the MoreKeysKeyboard.DividerKey constructor, whose bp becomes params. Existing tests covering fuzzy detection should pass unchanged. If there are none, a test that a point inside a matching ellipse is not a candidate would be worth adding.